The social sharing helper is cluttered with English comments that only narrate what the next line does. Examples include the platform-removal example, the array-copy note, the notes that each QQ and QZone handler sets its target URL before being added, and the remark that Log.LOG is a static flag. They sit beside the existing Chinese Javadoc. Some depend on details kept elsewhere, such as how "wxsession" maps to a platform, so they can quietly go stale. The file should keep its Chinese documentation, drop this narration, and behave exactly as before. Several other files need the same cleanup.

The helper builds setTokens from the requested names. It then walks mController.getConfig().getPlatforms(), collects every configured platform that is not in setTokens into removeTokens, and copies them into a SHARE_MEDIA array for removal. setUMSocialLog just assigns Log.LOG. addQQShape, addQZoneShape and addSms each create a handler, call setTargetUrl, then call addToSocialSDK. Around this code are English comments that repeat each step. The worked example claims a list of "qq" and "wxsession" gives [QQ, WEIXIN]. That is only true if the name-to-platform mapping stays as it is, and the comment is never checked against it. That is why I want these comments gone rather than edited.

I could rewrite or translate them instead. But the Chinese Javadoc and inline notes, such as the one about setTargetUrl in addQQShape, already say what the methods are for. A second layer of English narration only adds upkeep. I remove only comments that restate code and leave every Chinese comment and Javadoc block in place. In the other files I apply the same rule. A comment that gives a reason the code cannot show stays, such as why the carousel starts far from page zero. Comments that only describe mechanics or give arithmetic examples go. Some of those examples, like the wraparound note about shuffingFigureNum, probably belong in documentation elsewhere if anyone still wants them.

The main risk is touching code by accident. A misplaced deletion next to the removeMediaList loop or the handler calls would change behaviour. So I check that every remaining statement is identical and that only comment lines disappear. No test needs to change. The project should still compile, and the existing behaviour should still hold. Platforms that were not requested should still be removed. Each handler should still get its URL before it is registered.